Across the utility class and several screens, calls to the string helpers (MarkModel.decodeString, NotificationUtils.xorDecode and the similar helpers on other model classes) pass each string literal cast to Object. The cast adds nothing, makes the calls harder to read, and hides that these helpers are meant to take strings. Every such call should pass its string argument directly. Behaviour must not change: dialog buttons, toasts, intents, settings lookups, the Firebase child key and the generated file and folder names should all resolve exactly as they do today.

Right now every call to MarkModel.decodeString and NotificationUtils.xorDecode in Utill wraps its literal argument as (Object) "". This happens in many places: the positive button label of the alert dialog, the key passed to Settings.Secure.getInt and getString in the debugging check, the child key for the Firebase reference in fetchRemoteData, the folder and file names built for the question and PDF files, the timestamp format, the Intent action and MIME type used to open a file, the toast shown when no activity can handle it, and buildFileName. The argument is always a String literal, so the upcast changes nothing about what value is passed. It only makes the call look as if the helper took some arbitrary object.

I want to drop the cast so each call passes the String as it is. The main reason is clarity: the helpers work on strings, and the call sites should say so. There is also a practical point. If the helpers' parameter is narrowed to String, which is probably the plan alongside this, every call that still casts to Object stops compiling. Removing the casts first, or at the same time, keeps the build working. I could instead keep the casts and leave an Object-typed entry point in place. I would rather not, because that keeps the misleading signature and spreads the same noise into any new code.

The one subtle case is overload resolution. If a helper ever has both an Object and a String overload, removing the cast changes which method the compiler picks. Before touching the calls I need to check the declarations of decodeString and xorDecode, and of the equivalents on StandardListModel, SubscriptionModel, QuestionsItem and RemarkWiseModel. If there is a single method, the edit only changes how the call is written. If there are two, I need to confirm they return the same result for a String input. Otherwise the file names or settings keys would quietly change. No call passes null, so that case does not come up here.

The same pattern appears outside Utill. SubscriptionPage uses it for the payment intent, its component and extras, and the price labels. RegisterPage uses it for the error-body key, the failure toasts and the Settings.Secure lookups that fill imei1. McqCallback uses it for the error JSON key, and QuestionOpenClickListener for the intent extra keys. All of these should be cleaned up together, so the codebase ends up with one consistent way of calling the helpers. After editing I'll search the project for any remaining "(Object)" casts on these helpers, since other files may still carry them.

Nothing else in Utill should move. The surrounding logic stays exactly as it is: the SDK version branch, the catch of SettingNotFoundException, the folder deletion and mkdirs calls, and the FileProvider versus Uri.fromFile choice. Only how the argument expression is written changes.

For tests, compiling cleanly is the first check. Beyond that, a useful test records the helpers' output for the arguments used at these call sites and asserts it is identical with and without the cast. It should also check that buildFileName and the file-path builders produce the same names for a fixed timestamp and flag combination. Finally, it should check that the intent built to open a file has the same action and type as before. That guards against a wrong overload being picked without anyone noticing.